The log viewer entries in the dialog menu (crash log, main log, service log) do not open the files the app actually writes, so users cannot inspect them. The "ANT+ not available" dialog's link is also malformed and does not open. Both should work.

Menu items 5, 6 and 7 in DialogClickHandler2 pass fileU5, fileR5 and fileT5 from sTracksDialog to openFileViewer. Those fields are unclearly named and probably never assigned, so the viewer gets nothing useful. The real paths are set up in sTracksInit: crashLogFile and serviceLogFile are declared there, and the main log is logTextFile ("logfile.txt"). Confusingly, logFile in sTracksDialog holds getExternalFilesDir(null) and is used to skip the primary external volume and in the "ext_files_dir" log call. I'll move crashLogFile and serviceLogFile up into sTracksDialog. I'll rename the external dir to extFilesDir in sTracksInit so that logFile can point at "logfile.txt", and drop the three opaque fields. I'm choosing this over assigning fileU5/R5/T5 alongside the existing fields, because that would leave two names for each path.

In sTracksInit, the storage-volume skip and the "ext_files_dir" log call must switch to extFilesDir. I still need to check where crashLogFile gets assigned. Separately, the ANT+ message's href is missing the "//" after "http:", so LinkMovementMethod produces a broken link. A test should check that items 5–7 open the crash, main and service log files, and that the ANT+ link is well formed.